Several Robolectric tests each carry their own loop that idles the main looper and polls until something done on a background thread becomes visible. One such loop is a helper in the shared test data class, and another is an inline copy in the receiver test. The tests also reset the database singleton by reflection in their own way. This duplication is easy to get wrong and drifts apart over time. Every test should use one shared way to wait for asynchronous results and to reset singletons. The stale requirement tags should also come out of the class comments.

Right now `ArticlesTestData.idleUntil` takes a `Callable<Boolean>`. Until a 30-second deadline passes, it idles the main looper, checks the condition and sleeps 20 ms, then calls `fail("condition not reached")`. `ReaderReceiverTest` has its own copy of that loop, inline, waiting for a scheduled alarm and then asserting it is non-null. `ArticlesTestData.start` also clears `DatabaseHelper.databaseHelper` through reflection. The same idea shows up in several places with small differences, and adding a new singleton or changing the timeout would mean editing each one.

I want a single place for all of this: `AppHost` in the shared host package. It will offer `waitFor` and `forgetSingletons`. `waitFor` needs to handle two cases. In one it waits on a boolean, as the activity tests do. In the other it returns a value once that value is non-null, as the receiver test does with `getNextScheduledAlarm()`. That lets the receiver test drop both its loop and its `assertNotNull`. So `idleUntil` goes away, along with the `Looper`, `Callable` and `fail` imports it pulled in and the `Field` import of the reflection in `start`. In `ArticleActivityTest`, `ArticlesActivityTest` and `SearchActivityTest`, the static import changes to `AppHost.waitFor` and the call sites keep their conditions. I still need to check that the shared helper keeps the same main-looper idling, and that its timeout is long enough for work that goes through the stub server.

The tests themselves should behave the same. The gallery image appears, the share intent starts, the stop/start race still shows the first article, and search paging still works. Along the way I'm dropping the J13/J14/J16/J18/J19 tags from the class Javadoc, because they don't mean anything to a reader.